In the read-and-translate screen, the view-model calls behind the listen and share buttons have misleading names. The listen button calls `recognizeSpeech`, but it reads the text aloud. The share button calls a vague `performTextAction`. These names should say what the actions do, so the screen's code is easy to follow and hard to misuse.

Today `listenText` in ReadTranslationActivity passes the edited text to `viewModel?.recognizeSpeech`, which actually calls `SpeechManager.speak`. That is text-to-speech, not recognition. `shareText` calls `viewModel?.performTextAction`, which only forwards to `TextActionHelper.share`. The behaviour is right and the names are wrong. Across the project the same kind of cleanup is renaming other vague view-model and field names. Here the fix is to rename the view-model methods to `readAloud` and `shareText` and update the two call sites in the activity. That is better than adding wrapper methods under new names and keeping the old ones, which would leave the misleading API in place. The log message in the speak callback should say "speak" instead of "speechToText", so the logs match too.

Nothing else in this activity has to change. Any other callers of the old names probably exist elsewhere and still need a look, because the build will fail until they are updated. There is no logic to test here, since behaviour stays the same. A simple check is enough: the listen button still triggers `SpeechManager.speak` with the field's text, and the share button still reaches `TextActionHelper.share`.